View lookups across the app still cast the result of findViewById to ImageView, TextView, ViewGroup and so on. The generic findViewById makes these casts redundant. They add noise and draw lint warnings. Clean them up so view binding code reads simply, without changing behaviour.

In the Holder constructor of CardItemDelegate, rootView, coverView, nameView and resumeView are each assigned from itemView.findViewById with an explicit cast: (ViewGroup), (ImageView) or (TextView). Since findViewById is generic, the compiler infers the type from the assigned field, so the casts do nothing. They are probably left over from when the method returned a plain View. Dropping them keeps behaviour the same, because an unchecked generic cast still fails at runtime in the same way if a layout id points at the wrong widget type.

The same pattern shows up in BookItemHolder, CollectionRewardView, ExchangeGiftDialog, AwardView, PrivilegeAdapter, EditUserInfoActivity and RankRecyAdapter, so I am sweeping them all together. One place needs care: a cast result passed straight into a method call, where inference has nothing to work from. Here every use is a plain assignment to a typed field. A successful build and the existing UI paths are enough to confirm it, with no new test needed.